The shared deferred-action dispatcher still carries a bottom-sheet "expand" branch that the sheet handling no longer goes through. I want that branch gone, leaving the dispatcher with only its other actions, while sheet expansion keeps respecting the sheet's confirmation check wherever it now lives.

Today, when `DeferredAction.invoke()` runs with kind 0, it casts `callback` to `SheetState` and asks the anchored-draggable state's `confirmValueChange` whether `SheetValue.Expanded` is allowed. If it is, it launches an `ExpandSheetTask` in the `CoroutineScope` held in `data` through `Launchers.launch`, passing `context` as the sheet state. It returns `Boolean.TRUE` whether or not the expand was launched. Casting both `callback` and `context` to `SheetState` is odd, and folding this into a kind-switched class shared with unrelated work, like the app-info branch in kind 1, makes it hard to follow. The expand path is probably handled more directly elsewhere now, so I am dropping kind 0 and the `Launchers` import, which nothing else in the file uses.

Other files have to change with this. Every place that builds a `DeferredAction` with kind 0 needs a look. It must be removed or rerouted, because otherwise it falls through to whatever the switch does for unknown kinds. Whatever replaces it must still check `confirmValueChange` before expanding and still return true, if callers rely on that value. Tests should pin down that the remaining kinds, kind 1 in particular, behave as before, and that sheet expansion stays blocked when the confirmation check rejects `Expanded`.